The order-submit payment callback, like the other HTTP callbacks, is written against short, unclear type and method names instead of the xUtils HTTP and fastjson JSON libraries' own APIs, and calls a tourist-adapter method by an outdated name. It should build and read cleanly against those libraries, with unchanged behaviour.

Right now onSuccess receives an e_2<String>, reads its field a and hands it to a_2.a with the PalaceOrderSubmitPaymentTypeToken and an empty d_2 array. The data then decides the outcome: no noList means the order counts as created, while null data or any noList shows the payment-failed message. Afterwards it calls touristAdapter.setTourists and dismisses the progress dialog if there is one. I am switching to xUtils ResponseInfo<String> and its result field, and to fastjson JSON.parseObject with an empty Feature array. That is the same parse with default features, so the type token and the branching stay exactly as they are. The sibling callbacks get the same switch, so the whole layer speaks one vocabulary.

HttpCallback's onSuccess signature has to take ResponseInfo as well, or the override won't compile. That still needs a look. The tourist adapter's setter is probably called setData, so I call that instead, and I need to confirm the adapter defines it. A test should pin down three things: a response with data and no noList stores orderId, null data shows the failure message, and the adapter still receives activity.tourists.